The rope-skipping main screen's record list uses its own row layout. The new eight-electrode scale screens need the same kind of list, a time plus a value per row. Both lists should share one generic row design so they look alike and there is a single layout to maintain. Each rope record should still show its time and its count.

Today the rope-skipping adapter in MainActivity inflates item_rope_skipping_record. It fills tv_rope_record_time with TimeUtils.getTimeMinuteAll(record.getId()) and tv_rope_record_num with the total count plus the "ge" unit string. The new EightBodyFatScaleMainActivity shows the same time-and-value row, inflating item_small_record with tv_small_record_time and tv_small_record_value. Its BaseActivity also uses "small" ids for the title bar. A neutral, shared row fits better than copying a rope-specific one, so I point the rope adapter at item_small_record. The text it writes and the click that opens DataDetailActivity with device_id and activity_data_id stay the same.

I still need to check that item_small_record actually declares both ids. I should also check whether item_rope_skipping_record is used anywhere else before deleting it, probably alongside its old ids. A renamed id that is missing from the layout would make findViewById return null and crash at bind time. So the main check is that the rope list still renders a row with its time and count, and that tapping it opens the detail view.